AnalyticsEventAction sends fragment-context events through the app-wide analytics object and can't take a missing screen name. Events should go through the screen's own analytics helper and accept a null screen name. The country lookup should use the fragment's current preferences accessor, matching the sibling sender.

Right now AnalyticsEventAction builds its event from app.analytics.EventBuilder(eventName, screenName). It reads the country from screen.preferencesHelper. The sibling AnalyticsEventSender is moving to activity.analyticsEventHelper and activity.preferencesHlpr. The new fragments expose preferencesHlpr, and their old preferencesHelper name is only a thin getter over it. So I'll switch this action to screen.analyticsEventHelper.EventBuilder and screen.preferencesHlpr.countryName. I'll leave the rest of the builder unchanged. That means subValue, label and type still get the source fields, the eventSourceAndroid marker is still added only to caller-supplied extras, and countryName is still set only when a stored name exists.

I'll make screenName nullable because callers may not always have one. I still need to check that the helper's EventBuilder accepts a null screen name. I also need to check that every place that builds AnalyticsEventAction still compiles. A test should pin down that a null screenName reaches the builder and that the marker is absent when extras is null.